The load-more handling in the Hs quote news fragment, and in several other list screens, is written against SmartRefreshLayout types and callbacks with unclear short names such as b_2, j_2 and l4. Nobody can tell what they mean without digging, so reviewing or changing the code is risky. I want these screens to use the library's readable public refresh and load-more listener API, with behaviour kept the same.

Today HsQuoteNewsFragment implements b_2 next to ProgressContent.ProgressItemClickListener and BaseQuickAdapter.OnItemChildClickListener. It overrides l4(refreshLayout: j_2), and that override only calls viewModel?.retryNews(). The names tell a reader nothing. The KDoc says this callback calls retryNews while the first load and the error-view retry call loadNews. That only makes sense once you know l4 is the load-more hook. I'll use com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and override onLoadMore. The body stays as it is, so retryNews is still what runs on load more.

I won't add a local alias or wrapper interface to hide the odd names. That would leave two vocabularies for the same thing. Because the override name comes from the interface, every implementer has to move at once. That includes the announcement, subject, plate component, query delegate, technology and sentiment screens, plus the anonymous objects passed to setOnLoadMoreListener. Those that also implement d_2 move to OnRefreshListener and onRefresh. I still need to check that the SmartRefresh dependency actually exposes the readable names and that no leftover b_2 or j_2 use remains. A test should pin that a load-more gesture on the news list calls retryNews and not loadNews, and that the project compiles with no remaining reference to the old names.